The login screen accepts a verification code without checking which number it was sent to. Someone can request a code for one phone number, type a different number into the account field, and still log in as that second number. The screen also leaks threads. Each code-request thread stays in its message loop forever. Every login starts another background poll for orders or goods to refill, and that poll keeps running even after it is interrupted, so repeated logins stack up polls. Login should only succeed for the number the code went to, and these threads should end once they are no longer needed.

Today `Mine_login` stores only the generated code in `sendnum`. The login handler compares the typed code with it and then logs in whatever account is in `loginaccount`. Nothing ties the code to the phone it was sent to. The fix I want is to remember that phone in a field set next to `sendnum` in both send paths, and to require both the code and the typed account to match. Before any code is sent, both fields are null, so `equals` returns false and login is refused, which is what should happen. If the user asks for a second code for a different number, both fields are overwritten, so only the latest pair works.

The request thread calls `Looper.prepare()` so that it can show toasts, then calls `Looper.loop()`, which never returns. I can't just drop the loop, because a toast shown from that thread needs it to run. Instead I'll post a delayed quit to the thread's own looper, 10000 ms out, so the loop ends after any toast is gone. The same approach is used on the address and register screens.

The polling threads sleep 10000 ms per round and swallow `InterruptedException`, so interrupting them achieves nothing. I'll make them return on interrupt. I'll also start them through `StayConnection.startListenr` for the regular poll and `startListenr_rep` for the refill poll, instead of calling `start()` directly, in all four places: both branches of the login handler, `message_go`-style helpers, and `message_rep`. `ADActivity` starts the same kinds of polls and needs the same treatment. I expect `StayConnection` to stop the previous listener of that kind before starting a new one, which only works now that an interrupt ends the loop. I still need to confirm that in its code. Running more than one poll would repeat notifications and requests to the shop server.

Tests should cover several things. A code sent to one number must not log in a different number, and login with the matching number and code must still succeed. After a code request, including one made while the shop server is unreachable, the screen's threads should reach their loop and then end once the toasts time out. Repeated logins must leave only one poll of each kind running.